The DigitalPay pay-for-order listeners and actions cast the fragment's presenter to DigitalPayForOrderPresenter, and the presenter's view to DigitalPayForOrderContract.View, every time they use them. This clutters the code and hides type errors until runtime. Callers should get those types directly, so the compiler checks them.

Right now DeleteAllPayPalAccountsAction takes `fragment.payForOrderPresenterLazy.get()` and casts it with `as DigitalPayForOrderPresenter`. Before calling `showLoadingMessage`, it casts `presenter.view!!` to `DigitalPayForOrderContract.View`. The same pattern repeats in DigitalPayClickListener, DigitalPayCheckedChangeListener, SavedCreditCardSelectListener and the fragment itself. The cause is probably that the lazy presenter and the presenter's `view` are declared with broader types than callers need. The fix belongs in those declarations, not in more helpers around the casts. Once the lazy returns the concrete presenter and `view` is typed as the contract view, each cast becomes redundant and can go.

Those declarations still need a look before I rely on them. I also need to check that nothing else assigns a different implementation, because that would make a narrower type fail to compile. `view!!` and the `isViewAttached()` guard stay as they are, so null handling does not change. Behaviour should be identical, and compilation is the main check. A test could confirm that deleting PayPal accounts still shows the deleting_paypal_link loading message when the view is attached.